The report tests are harder to maintain than they should be. The steps that open the image picker, tap grid entries, press done and feed the result back to the photo screen are copied into two tests, so any change to the picker flow has to be made twice. The recorded-video test also waits for the thumbnail by checking a stored file map or a hard-coded file id "1001", which ties it to the server's numbering. I want the picking steps shared, and the video checks to look up the stored file by the id the report actually carries.

Right now two tests walk the image picker by hand. The picked-and-captured photo test clicks browsephoto_button, expects a request with code 300, checks through app.getPackageManager() that the intent resolves to MultiplePickActivity, builds that activity with Robolectric, taps grid positions 0 and 1, presses done_button and hands the result back to the screen with receiveResult. The later test that opens the photo option from home repeats almost the same sequence for a single image, but skips the resolve check. Two copies of one flow will drift, and the second copy already has.

I'll pull this into a private static helper that takes the PhotoScreen and a count, and taps positions 0 up to count minus one. The first test then asks for two images and the later one for one. Since the helper runs the resolve assertion every time, the single-image test gains that check too; I'll resolve through the screen's package manager so the helper depends only on its arguments. I'm keeping the request-code assertion (300) in the helper, since both callers expect it. A count larger than the number of images in the grid isn't a concern here; both callers ask for at most two, and the existing test already relies on two.

The video side has a separate problem. submitVideo fills the report, uploads, confirms the location, waits for the success drawable, checks that the first report's Type is "video", and then returns server.files().get(FileId). The recorded-video test then waits until either that returned map has a thumbnail or server.files().get("1001") does. The fallback to "1001" suggests the returned map probably doesn't pick up a thumbnail that arrives later, maybe because the fake server replaces the entry or hands out a copy, and someone hard-coded the id that happens to come out. That breaks as soon as the id numbering changes, and the first half of the condition may never become true at all.

I could keep returning the map and just drop the "1001" fallback, but that stakes everything on the map being live, which I'd still need to check in the fake server. Returning the FileId string and looking it up through server.files() wherever it's needed avoids the question. Every check then reads current server state, and the waitFor condition becomes a lookup of that id's thumbnail with no hard-coded fallback. I'll add a short doc comment on submitVideo saying it returns the file the newsroom stored for it, because the return type and meaning both change.

Both callers of submitVideo have to change. The recorded-video test checks that the stored path ends with the capture file's name, waits for the thumbnail, and then checks that the history contains a thumbnail key. The picked-video test checks that the path ends with "rally.mp4" and that the first history entry's path matches the picked file. Those checks stay the same and only change how they find the file. The "video" Type check stays inside submitVideo.

What the tests should pin down after this: the picker intent resolves to MultiplePickActivity whenever photos are browsed, the picked count reaches the screen through the normal result path, and a recorded video's server entry is found by the report's own FileId and gets a thumbnail, without any guessed id.